Across the list fragments and activities, the code keeps casting objects to types it should already know. Each access to the list binding in the integral-detail fragment goes through a cast to FragmentBaseListBinding, and similar casts appear around fragments and adapter items elsewhere. The noise makes the code harder to read and hides type mistakes. Subclasses should reach these members directly, with no casts and no behaviour change.

In IntegralDetailedFragment, processHeaderView adds a header view, disables refresh on jvSmartRecyclerView, subscribes to the LiveEventBus select-type event, and attaches an OnScrollCallback. Both recycler-view calls first cast mBinding to FragmentBaseListBinding. That means the inherited field's declared type is not the concrete binding, so every subclass of BaseListMvvmFragment repeats the same cast. The same thing happens in FloorProductFragment and ExtractAddressFragment. In ExtractAddressFragment, items from mAdapter.getDataBean() are also cast to the model type, and getFragment results are cast to BaseFragment in the activities.

I plan to drop the casts at these call sites and remove the import that becomes unused. For the fragments, that only compiles if mBinding is statically typed as FragmentBaseListBinding inside BaseListMvvmFragment. That base class and the adapter's item typing need to be checked and probably adjusted, though I could instead keep a private typed helper in each fragment, but that just spreads the cast around. Nothing changes at runtime: the same views get the same calls. The build should pin this down: the project should compile with no unchecked warnings at these sites. A quick manual check should confirm that refresh stays disabled and scroll callbacks still fire.